The profile model types (SimpleProfile, ProfilePayload) now live under evdanix.awl.core.session instead of bond.precious.model. The auth manager, bond component and SingleSelectAdapter also expose properties, so Kotlin callers should stop using the getter and setter forms. The language-editing fragment and its neighbours still import the old package and call the old accessors, which leaves the app out of step with the relocated session code. Update these callers so the app builds against the new session types and accessors.

Today EditLanguageFragment imports ProfilePayload and SimpleProfile from bond.precious.model. It fills its two SingleSelectAdapters with setDataList. In updateLanguages it reads the profile through authManager.getCurrentProfile(). I am moving the profile types to evdanix.awl.core.session, and I want the Kotlin side to treat currentProfile, bduProvider, authManager and dataList as properties. Once that is done, these call sites need to follow. Leaving them on the old forms would be inconsistent, and if the old package is no longer on the classpath they would also stop compiling.

The fix is mechanical, and I keep it to imports and property syntax. updateLanguages keeps its null handling: profile?.let still means that with no current profile no request goes out and neither callback runs. I am not adding a fallback there. The same sweep covers other callers. DeviceRegistrationHelper still force-unwraps currentProfile for the magic link URL; there I also add an empty else branch to its when. NoSubBlockingFragment reads authManager, currentProfile and bduProvider as properties. SessionManager and CreateProfileFragment pick up the new imports. CreateProfileFragment goes the other way on one point and calls setTitle on its toolbar. Other callers probably need the same treatment and still need a look.

For tests, the new HomePageViewModelTest builds SimpleProfile from the new package through Gson and feeds it to authManager.setProfiles. That checks the relocated type still deserializes id and hasPin. It also checks that the profile count still drives navigation. For this fragment, a build with the new imports is the main check.